The banner carousel code in TongXunActivity, HomeFragment and JFMallActivity, and in their click and load listeners, calls the infinite-indicator library through unreadable single-letter names such as b.h, a(...), f(), b() and c(). Nobody can tell from reading what sets the image, the scale type or the click handler, or what starts and stops scrolling. The callers should use the library's descriptive slider, listener and indicator names, and the behaviour must stay the same.

Right now TongXunActivity builds each banner as a cn.lightsky.infiniteindicator.b.h, then chains a() calls that set the image URL, the Fit scale type and the click listener. A separate a() sets the load listener. It stores the index i under "extra" through f(), adds the slide with bannerIndicator.a(), and positions the indicator with c.Center_Bottom. It then calls b() to start scrolling, and onPause/onResume call c() and b(). The same overloaded a() covers four different jobs, and only the argument type tells them apart. That makes the code fragile and hard to review.

I am switching every caller to the descriptive API in the same pass. The slider becomes DefaultSliderView, and its calls become image, setScaleType with slideview.ScaleType.Fit, setOnSliderClickListener, setOnImageLoadListener and getBundle. The indicator calls become addSlider, IndicatorPosition.Center_Bottom, startAutoScroll and stopAutoScroll. I could wrap the old names in a small helper, but that only hides the problem. The types have to match across files anyway: SliderClickListener, SlideSelectListener and JFMallBannerClickListener must implement OnSliderClickListener.onSliderClick(BaseSliderView), and SliderLoadListener must implement ImageLoadListener's onLoadStart, onLoadComplete and onLoadFail. So the other listener classes change together with this file, and the library side needs a look to confirm these names exist.

Behaviour must not move. The "extra" key and the index stored in it stay the same, the interval stays 3000, and start and stop stay paired in onResume and onPause. Start and fail both still show img_loading_big. A test should check that tapping slide i reaches onBannerClick with i, and that scrolling stops on pause and resumes on resume.